The options dialog in MediaUtils is built through helper names like `c_2.a_2` and bare `a(...)` calls. It is unclear what they do, and they do not match the support library's AlertDialog API. It should use the standard dialog builder calls, so the save/view options dialog reads clearly and behaves as before.

Right now `showOptionsDialog` lazily creates a static builder of type `android.support.v7.app.c_2.a_2` from the first context it gets. On every call it runs `a(options, listener)` with `SAVE_OPTIONS` or `VIEW_OPTIONS`, depending on `forDownload`, then `a().show()`. From the arguments, the first `a` sets the list items with a click listener and the second builds the dialog. So I map them to `AlertDialog.Builder`, `setItems` and `create()`. Nothing else changes: the lazy null check, the option choice and the static field stay as they are.

I keep the field named `dialogBuilder`, because test setup probably resets `MediaUtils`' static fields by name through reflection between tests. The same renaming is happening in other classes, such as the player fragment and the remote loader, so those need matching edits. A test should open the dialog for both `forDownload` values and check that the matching option list is shown and that the listener receives clicks.